Tab switches across the app use bare numbers such as selectTab(2) or changeTab(4). A reader has to remember which index means home, sell, buy, wallet or settings, and a reordered tab bar would break these calls without warning. Call sites should name the tab they mean.

In HomeChooseCreateBuyerFragment, the buyer flow sets buy_sell_flag to "1", calls selectTab(2) to jump to the buy tab, and then hands nextFragment to TransitionUtils.restrictionUserChk. The 2 only makes sense to someone who knows that FragmentHelper.getFragManager maps index 2 to getManagerBuy. The same kind of literal appears in TransitionUtils, FragmentHelper, the identification fragments, HomeSharedMemoFragment and UIActivityMain. One comment in TransitionUtils even has to spell out the mapping. The tab order lives in UIActivityMain, so its Tabs constants (HOME, SELL, BUY, WALLET, SETTINGS) are the natural single source, and a comment in UIActivityMain already refers to Tabs.SELL.

For this file, I import UIActivityMain and replace the 2 with UIActivityMain.Tabs.BUY. The other call sites get their matching names in the same pass. Behaviour must not change: Tabs.BUY has to equal 2, and that is what a test should pin down. It should check that each constant still routes getFragManager to the same manager as before.